The ExtratoPresenter no longer builds against the reworked shared API helpers. The named arguments used on ApiInterface.sendEvent, `parametros` and `tClass`, are now called `data` and `type` everywhere. JSON parsing of cached strings is now an extension on the string itself, where it used to be a free function. The extract search and the cached-extract fallback should keep working exactly as before, just with the current API, so the module compiles again.

Right now both extract calls in ExtratoPresenter pass their request map as `parametros` and the response class as `tClass`. The first call is the single-date extract for a promotor, typed to Impressao. The second is the date-range extract, typed to ImpressaoData, and it sends the cache crc. When that range response has no `dados`, the presenter falls back to the cached extract and parses `cache.data` with the free function `fromJSON(string, Impressao::class.java)`. The shared ApiInterface now names those parameters `data` and `type`. PreAcertoPresenter is moving from `params` to `data` in the same way, and CacheShopCartHelper now calls `.fromJSON(Class)` on the string. So the cause here is purely the renamed signatures, and the fix is to rename the arguments at the call sites. An alternative would be to keep the old names through an overload or an alias in ApiInterface, but that would leave two spellings around for the same thing. Updating the callers keeps the codebase consistent.

The maps and their keys must stay exactly as they are, including the `"data"` key inside the map. That key is unrelated to the new `data` parameter name, and it would be easy to confuse the two. The null handling also stays the same: when `cache.data` is null, `impressao` becomes null. A test should check that the range search with empty `dados` and a non-null cache produces the same Impressao that the cached JSON parsed to before. It should also check that both requests still send the same keys and values.